The header's hex string is hard to read and unreliable. It repeats the magic character three times, prints it and the version raw instead of as hex, and leaves numeric fields unpadded, so its width changes with the values. I want a fixed-width hex rendering of the header, in field order, that can be compared or logged reliably.

Right now getHexString builds a String by concatenation. It appends the char from getbMagicNumber three times, which puts the literal character in the text rather than its hex code. It then appends getbVer as-is, and then getnLength, getnCmdId and getnSeq through Integer.toHexString with no padding. Field boundaries can't be recovered, and two different headers can produce the same text. Also, toHexString on a negative int gives eight digits of sign extension.

I'll use a single String.format with fixed widths instead of patching the concatenation with manual padding. The layout is then in one place: two hex digits each for magic and version, four each for length, command id and sequence, 16 digits in total. Masking each value with 0xFF or 0xFFFF keeps a negative value from widening its field. It also means anything above 16 bits is cut, which I assume matches the header's field sizes. Any caller or log parser that relied on the old text probably needs a look. A test should check the exact 16-character output for a known header, including zero padding of small values and values with the high bit set.